GlobalObject's shared state (strings, cinema, current user, chosen performance, treats, loyalty cards) is moving to property-style access instead of getter/setter calls. The account-deletion sign-out listener and other callers still use the old calls and must follow, with behaviour unchanged.

After an account is deleted, the listener shows a success toast whose text comes from GlobalObject.getInstance(activity).getStrings()["app_accountdeleted"], falling back to an empty string. It then logs "user_account_deleted" with a site_code taken from getCinema()?.code, falling back to "". Once GlobalObject exposes these values as properties, the explicit getX calls probably no longer resolve. I'll switch to reading .strings and .cinema directly. I could keep getter shims on GlobalObject so callers stay untouched, but that would leave two ways to reach the same state, so I'd rather update every caller.

The fallbacks must stay exactly as they are. A missing string should still give an empty toast rather than a crash. A null cinema should still log an empty site_code, so the event is sent anyway. The same edit applies to the user and address update handlers and to A1JSONUtils. Those places also read currentUser to set its fields, assign chosenPerformance and treats, and read loyaltyCards. A1JSONUtils also needs getAllSpecials() on the special DAO and isValidated on loyalty cards. A test should check the toast text and the site_code, both with a cinema set and with none.